When volume groups are written out and some configured group has no volumes, the sequence numbers of the groups after it no longer match the order in which groups actually appear. Their volumes then refer to the wrong group. Numbering should count only the groups that actually produce output.

In writeVolumeGroupAndVolumes, each entry of vGroups is wrapped in a MyVolumeGroupInfo with the current sequence, and sequence goes up by one for every array entry. The comment says later volumes refer to a group by this number, so it must match the written order. A group whose m_MyVolumes is empty writes nothing, but it still uses up a number. So every group after an empty one gets a number that is one too high for each empty group before it. Its volumes then point at a group number that is off by that amount in the output.

The smallest fix is to increment sequence only when mvGroup.m_MyVolumes.length is above zero. The empty group still gets the current value, but since it writes nothing, that value goes unused and passes to the next group. This assumes an empty group emits no script commands at all, and I should confirm that in getVolumeCreationScriptCommands. A test should cover a leading empty group, empty groups in the middle, all groups empty, and vGroups being null. It should check that the volumes of each written group refer to that group's written position, counting from 1.